The member card tests can fail depending on which tests ran before them. A click made through ButterKnife in an earlier test can leave bound clicks ignored, so taps in a later test do nothing. Each test should start and end with clicks being accepted.

ButterKnife's DebouncingOnClickListener keeps one static flag, "enabled". After a click it turns the flag off and posts a task that turns it back on. Under Robolectric, a test that ends before the looper runs that post leaves the flag off. Every bound click in the next test, in any class, is then dropped. The cause is state shared across test classes, so fixing one test does not help. A shared helper in Screens, clicks(), sets the static field back to true through reflection.

In MemberCardTest I call that helper from one method annotated with both @Before and @After. That way a leftover post from an earlier class cannot disable clicks, and this class leaves none behind. I add the org.junit.Before and After imports. MedicineTest gets the same guard. A useful test is one that clicks a bound view, then clicks again in a later test and still sees the handler run.